The card tabs screen crashes when the waistband path carries a query with no "=". A path like "cards/tabs?refresh" should open and show its tabs, but parsing the query throws. The same screen is also fragile in two other ways. A null loading path or a null week id can crash it. Swapping in the tab fragment can throw if the data load finishes after the activity's state has been saved. I want the screen to tolerate all of these, treating a bare query name as a key with an empty value, so users stop hitting crashes from slightly unusual links or slow loads.

Right now extractAdditionalParamFromPath takes everything after "?" and splits it on the first "=". When there is no "=", indexOf returns -1 and substring(0, -1) throws. The doc comment even says so, which means a link ending in "?refresh" brings the whole screen down. The method also calls contains on relativeLoadingPath without a null check. getDFPOverrideParameters calls weekId.isEmpty() directly, so a null weekId throws too. setFragment guards only with isFinishing and then does a plain commit. Its own comment admits the data load can outlast onStop, and in that case commit throws an IllegalStateException.

For the query, I want to keep the present contract and not rewrite parsing with Uri's query helpers. Only the first pair is kept, only its value is decoded, and a second "&" pair stays inside the value, so a rewrite would change behaviour for existing paths. I'll find the "=" index once. If it is missing, the whole query becomes the key and the value is the empty string. The query is still stripped from the path, so "cards/tabs?refresh" loads "cards/tabs" with ("refresh", ""). For weekId, TextUtils.isEmpty covers both null and empty, and overridesMap stays null in either case, as it does today for empty. For the fragment, I'll switch to commitAllowingStateLoss. The fragment being replaced in is rebuilt from loaded data anyway, so losing that transaction on a state restore matters less than crashing, and the isFinishing guard stays. Both comments need updating so they no longer describe the old behaviour.

The test should open the tabs screen with a path like "cards/tabs?refresh" and check that the view pager's adapter count equals the number of tabs. That pins down both that nothing throws and that stripping the query still gives the right request path.